In the projectile raycast hook, the two vector parameters are called `min` and `max`. They actually hold the ray's start and end points, not the corners of a box, so the hit-testing logic reads as if it compared box bounds. This is confusing next to the separate `aabb` parameter. The names should describe what the values are, so the code is easier to follow and review. Behavior must not change.

The `rayTraceEntitiesHook` injection runs at the return of `raycast`. When the vanilla result is null, it walks entities that have extra positions and inflates each stored box by the entity's margin. It then clips the segment between the two vectors against the box with `method_992`, and checks whether the box already contains the first vector with `method_1006`. If it does, that vector becomes the fallback hit point and the distance is set to zero. Otherwise the squared distance from the first vector to the clip point, via `method_1025`, is compared against `dis`. All of this treats the first vector as the ray origin and the second as the ray end. Calling them `min` and `max` suggests box extremes, and that clashes with the real `aabb` parameter sitting right beside them. That mismatch is the whole problem.

I'm renaming them to `startVec` and `endVec` and updating every use inside the method. That covers the clip call, the containment check, the `orElse` fallback, and the distance origin. Mixin matches the handler by parameter types and order, not by name, so the injection target stays valid. I'm leaving the other parameter names, the condition order and the `dis >= 0.0D` / `dis == 0.0D` comparisons exactly as they are. Other hooks in the project may use the same misleading names and probably deserve a look, but they are separate from this method. There is no behavior to test beyond confirming that the mod still compiles and that the mixin still applies.